The Wi-Fi enhancer fragment's API is confusing. Its listener setter is named for a toolbar status listener, although it takes an OnWifiEnhancerListener, and the spread-button setter calls its controller a "listener". Callers misread what they are wiring up. The names should match the types they take, with no change in behaviour, and the one caller in MainActivity updated to match.

WifiEnhancerFragment keeps an OnWifiEnhancerListener in mOnWifiEnhancerListener, but the setter for it is setOnToolbarStatusListener. That name probably came from another fragment and doesn't describe this one. addSpreadButtonControl takes an IButtonController but names the parameter listener, even though it is stored as mSpreadButtonController. I'll rename the setter to setOnWifiEnhancerListener and the parameter to controller. I'm renaming outright rather than adding a deprecated alias, because the only caller I know of is MainActivity.initView, and I'll update it in the same change. A project-wide search for setOnToolbarStatusListener should confirm that no other caller on this fragment breaks.

While in onCreateView, I'll also drop the needless (Button) cast before setVisibility on R.id.spread. That call lives on View, so the cast adds nothing. The cast stays on setText, which does need a TextView. The spread button logic is otherwise unchanged: the title is hidden and the button shown only when mSpreadButtonController is non-null and isShown(). There is no behaviour to test. A successful compile, with the MainActivity listener still firing onSwitchClicked, is enough.